On the refund order list screen, if the refund list request returns no result, or returns a body that cannot be parsed, the loading indicator disappears and the screen is left blank, with neither a list nor an empty view. Users should instead see the empty view, the same as when the request itself fails, so the screen never ends up blank.

Both refund-list callbacks in OrderListPresenter call hideLoading first and then parse networkResult.getMessage() into a RefundOrderListEntity with GsonUtil.jsonToBean. When parsing succeeds, they go on to call showRefundOrderList. When networkResult is null, or when the entity does not reach that point, control falls out of the nested ifs with nothing rendered. The existing comment already admits this. Only the outer else branch, which repeats the same view check it follows and so is never taken, calls showEmptyView, so a successful call with a bad payload ends up with no view shown at all.

I'm going to return right after the successful showRefundOrderList path, and then call showEmptyView at the end of the view-present block. That way every case that doesn't render a list falls through to the empty view. The alternative is adding else branches at each nested level, which would repeat the call several times. Since both callbacks are copies of each other, both need the same edit. I'll also update the comment to say the empty view is shown. Tests should cover a null networkResult and an unparseable message, expecting hideLoading followed by showEmptyView, and a valid payload, expecting showRefundOrderList and no showEmptyView.